UnlinkProviderListener looks up its snackbar text by a bare numeric resource id. That is hard to read, and it breaks quietly whenever resource ids are regenerated. The snackbar should refer to the string by its symbolic name, so the message it shows is clear and stays correct across builds.

Today UnlinkProviderListener, the DialogInterface.OnClickListener in the unlink flow, builds its Snackbar with fragment.getResources().getString(2131952096). That integer is an opaque literal. Nothing in the file says which string it is, and if the generated R class ever assigns different ids, the snackbar shows the wrong text or throws. The fix is to import com.ralriria.nextbus.R and use R.string.saved. This is the same id that SettingItemClickListener's case 6 uses, and that site moves to R.string.saved too, so both places keep the same message. The snackbar arguments and the LENGTH_SHORT duration stay as they are.

The other call sites with raw ids also need symbolic names: NativeAdLoader, StopLongClickListener, BannerAdLoader (including findViewById), FavouriteOptionsListener, FavouriteResultCallback and StopFragmentCallback. Every R.string name I use has to exist in the resources and resolve to the same entry as the old number, so I still need to check strings.xml. A test or build check should pin that R.string.saved resolves and that the unlink snackbar still shows that text.